The remote playback controller no longer fits the cast and session APIs it depends on. It reads store state, the active source and the local playback speed through members that have since been renamed or reshaped, so it falls out of step with the rest of the cast code. It also cannot be used from outside its module. Bring it in line with the current APIs and make it public, without changing how playback is handed between the local player and the cast device.

The controller's listeners still use the old shapes of its dependencies. The cast-stopping event is imported as an alias of PlayerEvent2, not as PrivateCastEvent itself. Playback activity is read as store.sessionHolder.playback.value.isActive, and local playback is gated on store.sessionState.isAppInBackground. The active source comes from sourceProvider.findActiveSource(). The playlist is loaded with localPlayer.playbackSpeed.toDouble() and a startOffset argument. The related cast files are moving the same way, with store reads through renamed flows and getter calls turned into properties, so I'll do the same here. I'll read sessionHolder.playbackState.value.isActive(), use the activeSource property, pass playbackSpeed directly, and name the argument startTime. The class also drops internal, the same as CastAwareLowLatency, because it needs to be reachable outside its module.

The most delicate point is the resume guard. I'm replacing the background check with store.playerHolder.isLocalPlaybackBlocked. That is probably the current home of the "don't start local playback" signal, but I still need to confirm that it is true at least in the cases where the app was in the background. Otherwise local playback could resume when it shouldn't. I'll keep the rest of each listener as it is: the null-source branch, the choice between start time and current time, and resumePlaying. Tests should cover two things. On cast stop, local play() is called only when playback is active and not blocked. On cast start, the loader receives the active source, the player's speed and the expected startTime, both before and after playback has started.